When several permissions are requested together and one is denied while a later one is granted, the result handler treats the whole request as granted and runs the success callback. It should run only when every requested permission was granted.

Today the loop in onRequestPermissionsResult sets mIsNotGranted to true on each denial but back to false on every granted entry. So the flag ends up describing only the last result. A denial of CAMERA followed by a grant of READ_MEDIA_IMAGES leaves the flag false, and permissionSuccessMenu fires anyway. The flag keeps whatever an earlier call left in it only when a result arrives with no entries, because nothing resets it at the start of a new result.

The fix is to treat the flag as an "any denied" accumulator. I reset it to false once on entering the PERMISSION_ALL branch and only ever set it to true inside the loop, dropping the else branch. Computing the result with grantResults.all would also work, but the loop still has to check the rationale for each denial to set mIsDoNotShowClicked, so keeping one pass is simpler. That companion flag stays as it is. A test should feed a denied-then-granted pair and assert the success count does not change.